When the device list opens before Bluetooth permissions are granted, it sends the user to the permissions screen. If the list is then closed before those permissions are given, it should close without crashing. The start path's tests should also cover this case.

Today `onDestroy` in `MainConnectListActivity` always calls `bluetoothAdapter.stopLeScan(leScanCallback)`. The adapter is set only when the Bluetooth check runs, and that probably does not happen while permissions are missing. So closing the list at that point calls a method on a null adapter. I will guard the call with a null check. There is nothing to stop if no adapter was obtained. I am not going to fetch an adapter in `onDestroy` just to stop a scan that never started, and I am not moving the adapter setup earlier, ahead of the permission request. Either of those would change the startup order to fix a teardown problem.

The start-path test already follows FirstActivity through the BLE mode choice to `MainConnectListActivity`. I will extend it. It will build the list activity through an `ActivityController` and run `setup()`. It will check that the next started activity is `PermissionsActivity`, which means the list asks again. Then it will drive pause, stop and destroy, and the test must finish without an exception. This needs the `ActivityController` import.